Signing in from the mine tab does not work end to end. When a user types a phone number (or student id) and password and the backend accepts them, the returned account never reaches the app. The user stays logged out, and the mine tab keeps showing the default state instead of their nickname. Other places in the app also have no direct way to send the user to the login screen. A successful login or registration should be remembered at once, and tests should be able to set up a logged-in user the same way.

Today AccountManager can be filled in two ways. updateUserInfo re-reads fields that the login screen wrote to UserPreferences. save(context) writes the current fields, including vip_url, consult_mode and score_status, back out. There are setters for subjectId and subjectName, but none for userId, token or nickname. A login task that parses the server's student_id, session_id, phone, nickname, subject_id and subject_name therefore has nowhere to put them. The natural move is to have it build a throwaway AccountManager with setters and hand that back.

So I add setUserId, setToken and setNickname, plus getSubjectName. I also add a save(Context, AccountManager) that copies the returned account into the singleton and then calls the existing save(context). The subject needs care. parseAccount uses optString, so a login response without a subject gives an empty string. I only overwrite subjectId and subjectName when the incoming subjectId is non-null and non-empty, so a login never wipes the subject the user already chose. vipType and scoreStatus are reset to -1 so stale per-user state is not carried over to the new account, and loggedOut is cleared. Writing the fields directly is simpler than routing through preferences and calling updateUserInfo. The test helper in LiveTests still does it that way, which is fine.

I also add showLogin(Activity), which starts AccountActivity with key 1, so callers don't hard-code the key. This makes the manager depend on the app's AccountActivity, which is probably acceptable in this codebase.

Tests should cover both outcomes from the mine tab. Tapping the username starts an AccountActivity whose KEY extra is 1. A wrong password shows "用户名或密码错误", and the user stays logged out with the screen still open. A right password logs in and the mine tab shows the nickname.